The device configuration class reads a boolean flag, two dimensions and a panel-width attribute through resource names that probably do not resolve to anything the project actually provides, so this code likely fails to build. It should read the real AndroidX AppCompat action-bar resources, so the panel width follows the theme and is capped by the library's limit when that flag is off. Separately, callers need a simple way to ask whether the terms of service must be accepted before use, as set by the `tos_required` switch in the settings file shipped with the app.

Today `hasFlag`, `getDimensionSize` and `getPanelWidth` refer to `R.bool.flag`, `R.dimen.internal`, `R.dimen.external`, `R.styleable.Panel`, `Panel_width` and `R.attr.panelStyle`, and no `R` class is imported. These names are probably not defined anywhere, so the calls cannot resolve. The companion inset layout is moving to the Material library's `R`, and I want this class to follow the same pattern. I will import `androidx.appcompat.R` and map each use to a real AppCompat entry. The flag becomes `abc_action_bar_embed_tabs`. The single dimension becomes `abc_action_bar_stacked_tab_max_width`. The styled attributes become `ActionBar` under `actionBarStyle`, reading `ActionBar_height`. The cap becomes `abc_action_bar_stacked_max_height`.

The logic of `getPanelWidth` stays as it is. It reads the layout dimension with a default of 0. When `hasFlag()` is false, it takes `Math.min` against the cap, so negative constants such as match_parent pass through unchanged. The `TypedArray` is recycled only after the last read, and I keep that order.

For the terms-of-service check, I will add a static `isTermsOfServiceRequired` that parses `AppSettings.getValue("app", "tos_required")` with `Boolean.parseBoolean`. That gives false for a missing or null value and accepts "true" in any case. I still need to confirm what `AppSettings.getValue` returns for an absent key.

Tests should pin down several cases:
- The cap applies only when the flag is false.
- match_parent survives the cap.
- "true", "TRUE", an absent key and a garbage value each map to the expected boolean.